The employee search API interface refers to HTTP types through opaque names like t_2 and ll.GET, so readers can't tell what they are. Refer to them by their real Retrofit names instead, so the interface reads clearly and matches the other corporate API interfaces.

Right now EmployeeSearchApi wraps its results as a0_2<t_2<...>> and imports its annotations from ll. The two endpoints are getEmployees on the clients path and searchEmployees on clients/search. Judging by how they are used, t_2 is Retrofit's Response, and GET, Path and Query are Retrofit's HTTP annotations. The names say nothing, and they block any cross-reference with the rest of the networking code. So I'll import retrofit2.Response and the retrofit2.http annotations and change both return types to a0_2<Response<...>>. Paths, query names and parameters stay exactly as they are.

I'm keeping a0_2 as it is. Its meaning is unclear, and renaming it would be a separate, wider decision. The sibling interfaces need the same swap: EmployeeListApi, EmployeeDetailsApi, CorporateOrdersApi, PromocodeApi and NewsApi. So do the callbacks that implement jl.d_2, which should become retrofit2.Callback. The x_2 and z_2 bodies map to okhttp3 RequestBody and ResponseBody. Tests don't really apply here. A successful compile, with the Retrofit proxies still resolving both endpoints, is the check that matters.